In the tutor's course topic list, each row's menu can edit or delete a topic. When an edit or delete request fails on the network, nothing happens and the user gets no sign that it failed. Worse, deleting a topic after earlier deletions sometimes removes the wrong row from the screen, or fails outright, because the row's position has gone stale. Failed edits and deletes should show a short message. A successful delete should always remove exactly the topic that was deleted, and do nothing if that topic is no longer in the list.

Right now both the edit and delete callbacks in TutorCourseIncludeMenuListener have empty onFailure methods. The comment on the edit call even says a network failure shows nothing. On a successful delete, the code takes removedPosition from the listener's stored position, which comes from the last bind. It guards the removal only with items.size() > 0. That guard stops a remove on an empty list, but it does not stop an out-of-range index. It also does not stop removing some other topic at that index. If an earlier removal shifted rows and the affected rows were not rebound in time, the stored position no longer matches the item. For example, deleting row 1 of 3 moves old row 2 to position 1.

For the position bug, I look up the item's current index in owner.includeItems with indexOf on the listener's item, rather than trusting the cached position. I then remove only if the index is >= 0. An item already gone from the list is then a harmless no-op instead of a wrong removal or a crash. I keep the existing rebind of the following rows, since other code may still use the cached position. indexOf uses equals, so I should probably check whether TutorAddCourseIncludeModelItem overrides equals in a way that could match a different item. With default identity equality it matches this exact instance, which is what I want.

For feedback, I show a short Toast in each onFailure, using the adapter's context: "Could not update the topic" for the edit and "Could not delete the topic" for the delete. I need to import Toast, and I update the edit comment to match. Tests should cover these cases:
- Deleting several rows in sequence removes the right topics.
- A delete response for an item no longer present changes nothing.
- A failed request shows the message and leaves the list unchanged.